The VallaDor history screen still uses the old SmartRefreshLayout package and calls the refresh layout through short, unreadable method names such as w, v and y. The settings lookup has the same problem: it calls t() for the context and reads .b from the type token. The fragment's siblings are moving to the current refresh library and to readable framework APIs, so this screen needs to follow. It should keep working as before: pull-to-refresh, manual load-more, and the stored sleep settings applied to the list adapter.

In the view-binding code, the settings JSON is read with ConfigPrefs.getString2(t(), "SleepSetInfo"), and the Gson type comes from a field named b on SleepSetInfoTypeToken. The SmartRefreshLayout is then configured through w(true), v(false) and y(listener). What t() and b mean is unclear from their names. The parent VallaDorHistoryFragment is switching its import to com.scwang.smart.refresh.layout.SmartRefreshLayout and now calls finishRefresh and finishLoadMore. Because this class shares the refreshLayout field with that parent, it has to move to the same type, or the two will not agree.

With readable names, the setup reads as enabling load-more, turning off automatic load-more, and registering HistoryRefreshListener as the combined refresh and load-more listener. MinoTixHistoryFragment_ is getting the same three calls, so I will keep both identical. For the settings, getActivity() is the fragment's context, and getType() on the TypeToken subclass gives the generic type Gson needs.

The whole settings block sits inside a try that swallows any exception, so a null activity or bad JSON still lets the list bind without settings. I am not changing that behaviour. The parent now declares a public Gson field, which is what this.gson refers to. SleepSetInfoTypeToken probably needs to extend Gson's TypeToken for getType() to exist, so that class still needs a look. HistoryRefreshListener also needs a look: it must implement the new library's OnRefreshLoadMoreListener interface. A test should check four things. Pull-to-refresh fires the listener. Load-more is enabled but does not trigger on its own. finishRefresh stops both indicators. A stored SleepSetInfo reaches adapter.setInfo.